Screens can currently only check whether permissions are already held; they have no way to ask the user for missing permissions such as location or phone/storage access. We need a simple shared way to request permissions, with an explanation shown where Android expects one, and the result delivered back to the screen.

PermissionUtil today only has a check that walks the given permissions through ContextCompat and returns false at the first one that is not granted, otherwise true. Nothing in it asks for anything, so a screen that finds a permission missing has nowhere to go. The base activity is being made an EasyPermissions.PermissionCallbacks and forwards onRequestPermissionsResult to EasyPermissions. Given that, the request side should go through EasyPermissions too. Calling ActivityCompat.requestPermissions directly would skip the rationale handling and leave the wiring split between two mechanisms.

So I add a static requestPermission taking the Activity, a rationale string, a request code and the permission array, and it delegates to EasyPermissions.requestPermissions. It needs an Activity rather than the Context the check takes, because the answer comes back through the activity's onPermissionsGranted and onPermissionsDenied. Those default to empty in the base activity, so each screen overrides only the callback it needs. A test should confirm that a request from a base-activity screen reaches those callbacks with the right request code.